The first step of the reset-password flow no longer lines up with its layout binding or with the second-step fragment. The binding's view fields have been reassigned, and the second step's fields and methods have new names. As a result this fragment fails to build, or would drive the wrong views. Region-specific setup for IOM, ZA and KE, inline error display, and the hand-off to step two should keep working exactly as before. Each call should reach the view or member that now plays that role, so users see the same screens, errors and prefilled step two.

Today the fragment's setup code fills a preset error when `resetId` is not blank. It writes the id into `webContent`, the text into `subtitleText`, and shows `itemLayout`. It puts the region description into `footerText`, toggles `scrollLayout` and `emptyView` for ZA, and gives `headerLayout` a username hint and text input type on IOM. The error callbacks write to `headerLayout`, `inputFieldOne` and the `subtitleText`/`itemLayout` pair. All of those names now point at different views in the shared binding, or at nothing useful. The binding's field assignments were reshuffled, and the other screens that use the same binding are being moved over in the same pass.

The fix is to remap each reference by the role it plays, not by its old name. The error message text now sits behind `scrollLayout`, cast to `TextView`. The block that holds it is `sectionLayout`. The description goes to `emptyView`. The ZA-only pair becomes `subtitleText` (as a `LinearLayout`) and `sp2`. The phone/username field is `searchLayout`, and the ID-number field is `inputFieldTwo`. Several fields swap types, so the casts have to follow. `subtitleText` was used directly as a text view, and it now needs a `LinearLayout` cast. `scrollLayout` goes the other way. I could keep the old names and fix the binding instead. But the binding is shared with the registration activity and the code-confirm fragment, which are already moving to the new mapping. So matching it here is the consistent choice.

The hand-off to step two has the same problem on the other fragment's side. `descriptionText`, `codeSentLayout`, `usernameField`, `usernameContainer` and `retryText` become `textFive`, `container`, `phoneInput`, `phoneLayout` and `requestCodeText`. The locked colours are now `userViewColor` and `blackColor`. The reset/params/refresh/show sequence maps to `clearFieldErrors`, a direct assignment to `resetPasswordPresenter.resetParams`, `showResendViews`, and `registerSmsReceiver`. One thing stands out: the ZA id now lands in a field called `phone`. That name is unclear, and I probably want to confirm it really holds the ZA id before relying on it.

Order matters and has to stay as it is. The IOM block must still run after the generic visibility lines, so it can override `listLayout`, as the comment says. On step two, errors are cleared, then params are set, then the views are refreshed, and only then does the pager move to item 1. That way the page reads the new params. The guards stay the same. The title is still hidden in ZA or while loading. The ZA id is copied only when `isNotBlank`, so an earlier value survives a blank one. The KE branch with null params still re-enables and empties the input, restores the `descript_reset_pass` description, and hides both the container and the request-code text.

I need to check that every cast matches the real view class of its new field. A wrong cast only fails at runtime with a class-cast error, and only in the region that reaches that line. That is why IOM-only and ZA-only paths are easy to miss. The second-step fragment must actually expose the renamed members publicly, and `resetParams` must be assignable from here. The code-confirm fragment and the registration activity are being moved in step, but I should still look over any other users of this binding.

A test should drive the fragment under each region flag. On IOM, the username hint and text input type land on the phone field, the list layout ends up gone, and the overlay shows. On ZA, the two ZA-only views become visible. Calling `showErrorAt` should fill the id and message and show the error section. Calling `showPhoneError2` and `showIdNumberError` should set errors on the right fields. For the hand-off, step two's phone input should be prefilled and disabled when params are present. On KE with null params, it should be cleared and enabled, and the pager should land on item 1.